The HUD test classes each keep their own private copy of the same two helpers. One reads the text drawn right after a given label in a rendered frame. The other asserts that a given draw line appears in a frame. HudElementsTest, HudRulesTest and HudTrackerTest all repeat the regex and the contains check almost word for word. If the frame format or the failure message changes, every copy has to be edited the same way, and they can drift apart. I want one shared version that all HUD tests use, while every test keeps checking exactly what it checks today.

Right now HudElementsTest has a private after(label) that renders a frame through TestGame.run("frame"). It matches the regex `text \S+ \S+ "<quoted label>"` followed by a line break and a second `text` line, and returns the quoted string of that second line. If there is no match it returns a "no … in" message plus the whole frame, so assertEquals fails with useful output. Next to it sits a private assertDrawn(line, frame), which checks that the frame contains the line followed by "\n". HudRulesTest has the same two helpers, except that its after takes the frame as a parameter. HudTrackerTest carries yet another copy of the label-only after. Three files hold the same regex.

The cause is just that each test class grew its own helpers. The regex encodes the frame dump format, which is "text x y \"…\"" with one entry per line. That is knowledge about the test harness, so it belongs next to TestGame.run, which produces that dump, and not spread across the test classes.

I'll give TestGame two public static methods: after(frame, label) and assertDrawn(line, frame). Taking the frame as a parameter is the more general signature, which is the shape HudRulesTest already uses. It also lets a test inspect a frame it captured after specific commands, and not only a fresh "frame" run. HudElementsTest and HudTrackerTest mostly call after with only a label and read the current frame. For them I'll keep a small private after(label) that forwards to TestGame.after(TestGame.run("frame"), label), so their many call sites stay short. HudRulesTest loses its private helpers completely and calls TestGame.after and TestGame.assertDrawn directly. TestGame then needs imports for Matcher, Pattern and a static import of assertTrue, which ties that class to JUnit. That is acceptable because it is a test-only harness class.

I'll keep the behaviour exactly as it is. The label still goes through Pattern.quote, so labels like "Ender Pearl: 13" or "Golden Apple: 3" are matched literally. `\R` still accepts any line break between the two text lines. The miss case still returns a diagnostic string and does not throw. assertDrawn keeps the trailing "\n" requirement, so a line that is a prefix of a longer one, like a shorter number, doesn't match by accident. The lazy supplier for the failure message stays as it is.

Beyond moving the code, each test class needs its java.util.regex imports dropped. In HudElementsTest and HudRulesTest, every bare assertDrawn call becomes TestGame.assertDrawn. The static assertTrue import may now be unused in some of these classes, so I'll check whether other assertions there still use it before I decide to leave or remove it.

No new test is needed, because this is a pure refactor. The existing assertions are the pin. They cover the armour slot positions and durability numbers, the coordinate, facing and biome lines, the item tracker delta after a label, the compass head sprite and marker, the FPS placement under absolute, relative and floored scale, and the potion timers. All of them should pass unchanged, with the same expected strings.